Each job test against the backend replacement (SplashTest, ExpertJobTest, UserJobTest, AgreementsJobTest, NewsJobTest, and probably more) repeats the same setup. That setup is a companion that starts the backend before the class and stops it after, plus an empty compose rule. Keeping all these copies in step is tedious, and it is easy to get wrong. SplashTest also needs its own exit-trap rule to wrap the compose rule. I want this shared setup written once so the test classes carry only their tests, with SplashTest's rule order kept as it is.

Today every job test class has its own companion with a private lateinit backend, a @BeforeClass startBackend that calls TestBackend.start() and an @AfterClass stopBackend. Each also declares a rule from createEmptyComposeRule(). SplashTest differs in two ways. It has an ExitTrap at order 0 and the compose rule at order 1, and its companion also holds DIALOG_TITLE, which has to stay. The other classes use a bare @get:Rule.

I'll add an abstract base class next to TestBackend. Its companion holds the backend with a private setter and carries the @JvmStatic @BeforeClass and @AfterClass methods. It also declares the compose rule as a @get:Rule with order 1. JUnit picks up rules and static methods from superclasses, so subclasses inherit both the lifecycle and the rule. A JUnit rule or a shared helper function could do a similar job. Neither removes the per-class fields the way inheritance does, and every class already follows the same shape. Putting order 1 on the base rule keeps SplashTest's exitTrap at order 0 as the outer wrapper. For the classes with no rules of their own, adding an order does not matter.

After that, SplashTest extends the base class, keeps only DIALOG_TITLE in its companion and drops the unused imports. The other test classes get the same change. The classes not shown here still need a look to confirm they fit the same pattern. To check the result, I'll run the existing tests: each should still start one backend per class, and in SplashTest the exit trap must still wrap the compose rule.